The shared app state keeps the VPN connection state (connecting, disconnecting, connected, and so on) in a field called deviceId. That name suggests a device identifier. It misleads anyone who reads or changes the screens and ad logic that branch on it. Rename the field so it says what it holds, with no change in behaviour.

In the IP info screen, three things branch on AppState.instance.deviceId. confirmExit finishes at once in the suffixIng, suffixDng and suffixWced states and shows the interstitial in any other state. refreshInformation fills in the IP only when the value equals suffixCed and a listing exists. loadNativeAd loads only in suffixCed. The value is clearly a connection status compared against ErrorMessages suffix constants, so the name is the problem and the logic is not. I rename the field to connectionState rather than add a second alias property. Keeping both would leave two names for one value and invite drift.

The comments that say "deviceId states" have to change as well so they stay accurate. The rename has to reach every reader and writer. That covers the server list screen (KsvsActivity), the ad selection code in AdManager, the reset to suffixDis in VpnConnector, and the Robolectric tests that set the state directly. Anything not listed here probably still needs a search before it builds. The tests should keep pinning the same behaviour under the new name. Connected shows the IP and loads the native ad. Connecting finishes without an ad. A confirmed disconnect sets suffixDis.